The version class still calls helpers and a formatting entry point that the rest of the code base has moved away from: a number parser, a character-replace helper, and a version formatter reached through the old application context. Other classes now use the consolidated string helpers and the session object for parsing and formatting references, so this class is out of step and will not build once the old names go away. I want it to use the same helpers and session as everything else, with the parsing and printing of versions behaving exactly as it does today.

Right now the version parser splits the text into dot-separated parts and turns each into a number with SwingHelper.parseNumber. Up to five leading parts fill major, minor, patch, build and revision. A suffix after '-' is handled apart from that. With three parts it uses the last two as build and revision. With two parts they become build and revision. With one part it becomes the revision and build copies minor. If major is still 0 afterwards, the text goes to the formatted parser. That parser first swaps commas for colons with SwingHelper.replaceChars, then hands the trimmed text to AppContext.VersionFormat.parseVersionList. The printing methods toFullString, the '#'-prefixed short form and toSortableString all call AppContext.VersionFormat.formatVersion or formatVersionWith.

The need comes from the wider move of these helpers. In the neighbouring classes, parseNumber, parseSize, replace and removeText calls are being folded into SwingHelper.parseInt and SwingHelper.replaceAll. ConjugationHtml already reaches the main frame through BibleSession rather than AppContext. Leaving this class on AppContext.VersionFormat and the old helper names would keep a second path alive. It would probably also break the build once those names are gone. So I'll point every call at the consolidated names: parseInt for each numeric part, replaceAll for the comma swap, and BibleSession.instance.parseReferences and formatReference for parsing and formatting.

I'm not writing a private adapter inside the class that keeps the old names and forwards them. That would hide the rename, and it would also keep a local copy of logic the other files are dropping. A straight rename keeps the class the same shape, and any difference in behaviour will show up in the callees, not in here.

I have to check a few semantics rather than assume them. The fallback depends on major being 0 when the first part is not numeric. So parseInt needs to give 0 for non-numeric or empty input the way parseNumber did, and not throw. If it throws, text like a book reference would never reach the formatted parser. For the comma swap, replaceAll on the single-character string "," gives the same result as a character replace. But if replaceAll treats its pattern as a regex rather than a literal, that still needs a look; a comma is harmless either way. formatReference has to exist in two overloads: a three-argument one, and a five-argument one that takes the same boolean and empty-string arguments formatVersionWith took for the sortable form. parseReferences also needs to return the same kind of list, because the loop after it walks the entries and stops on a non-leading text entry.

Nothing else in the class should move. The rule that build and revision are printed with major 0 and joined by '-' stays. So does the rule that the suffix is printed only when build or revision is non-zero, and the rule that the short form gets '#' when major or minor is 0. Other callers of the removed AppContext.VersionFormat methods and the old SwingHelper names probably exist in files I haven't touched yet, and they need the same treatment before the old names can go.

A test should pin down the documented example "#b1.2.3-7", which gives build 2 and revision 7. It should also cover a three-part and a two-part suffix, a plain five-part numeric string, and a non-numeric input that has to fall through to the formatted parser. One more case should check that a comma-separated input parses the same as its colon form. On the output side, the test should check that toFullString leaves out the '-' suffix when build and revision are both 0, and that toSortableString gives the same text as before.